In the category list's right-hand pane, a recycled cell whose category has no image URL keeps showing the icon of whatever category it held before. It can also receive an image that was still loading from an earlier bind. Cells without an image should show no picture at all.

In onBindViewHolder I set the title and tag from the CategoryModel. I call UtilsGlide.load only when getClassImageURL() is non-empty. The existing comment already admits the flaw: with an empty URL nothing touches holder.icon. A reused holder therefore keeps its old bitmap. A request started for the previous item can also still finish and land in this cell. That gives wrong icons while scrolling.

I want an else branch that clears the view through Glide, using Glide.with(mActivity).clear(holder.icon). Setting a null drawable directly would be the obvious alternative. I'm not using it because it wouldn't cancel the in-flight request tied to the view, and the late result could still overwrite it. clear() does both jobs: it cancels the request and empties the image. The non-empty path stays as it is, and I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the icon ends up empty and stays empty.